When a file is deleted in MainActivityC, the media scan that follows targets the whole project directory rather than the deleted file. Gallery and media apps may keep listing the removed item. The scan should cover the file that was just deleted, so the media store drops it.

Right now, after `file.delete()`, the KitKat-and-newer branch sends `ACTION_MEDIA_SCANNER_SCAN_FILE` with a Uri built from `Utils.project_dir`. The older branch sends `ACTION_MEDIA_MOUNTED` with a "file://" Uri of that same directory. The scan-file action is meant for a single file. Pointing it at a directory probably does nothing to remove the deleted entry from the media store. The fix is to use `Uri.fromFile(file)` in the first branch and "file://" plus `file` in the second. I could rescan the parent directory instead, but the deleted file is already in hand and is the only entry that changed.

One edge case: the file no longer exists when the scan runs. As far as I know, the scanner treats a missing path as a deletion, so that case works in our favour. `Uri.fromFile` encodes the path, while the older branch concatenates the raw path. That matches how the older branch already builds its Uri. A test should check that the broadcast Uri after a delete is the deleted file's path, not the project directory.